The overlay windows (the toast, the animation window and the request dialog) set their system UI visibility from bare numbers such as 2048 | 4 | 2. Nobody reading the code can tell which bars get hidden, or why. The values should be expressed readably, with the overlays behaving exactly as they do today.

In WindowToast, the window setup asks HSTouchMapKeyManager for the screen rotation. At 90 or 270 it sets params.systemUiVisibility to 2048 | 4 | 2, and otherwise to 2048. Those numbers are the values of View's immersive, fullscreen and hide-navigation flags. So I can swap in the named framework constants with the same bits, and nothing changes at runtime. This file does not import View yet, so I need that import. I am not moving to the newer insets-controller API. That would change behaviour and the API level the code depends on, and it does not fit a window params field set before the view is added. Here the only goal is readability.

WindowAnim and RequestDialog copy the same block, so they get the same edit. RequestDialog also passes -1, -1 to its LayoutParams constructor, which equals MATCH_PARENT and reads better spelled out. Other overlay classes probably repeat this pattern and need checking. A test should confirm that the combined flag value in each rotation branch equals the old literal.